In the ad limit list, a category that has no image shows a picture belonging to some other category. This happens because rows are reused while scrolling and keep their old picture. A category without an image should show an empty image slot instead, so users are not misled about which category they are looking at.

The bind method in the AdLimitAdapter view holder sets the coins text and the two labels. It loads the category picture into binding.ivCategory through Utils.Image.setImage only when category.getImage() is non-null. When the image is null it does nothing, and the existing comment says so outright: the view keeps its previous picture. Because RecyclerView reuses holders, that previous picture belongs to whatever category the row displayed before, so a category with no image shows the wrong one.

The fix is an else branch that clears ivCategory with setImageDrawable(null), and I'll rewrite the comment to match. I'm choosing a clear over a placeholder because nothing in this code names a placeholder resource. One thing still needs a look: if Utils.Image.setImage loads asynchronously through an image library, a late-finishing earlier request could still overwrite the cleared view, and that may need a cancel. A test should bind a row with an image, then rebind the same holder with a null-image category, and assert that the drawable is null.